The class holding our atlas frame-name arrays is called SpriteFrameNames, yet the same arrays serve both the sprites atlas and the UI atlas, for example the purchase button frames. The name misleads readers. Rename the class so it clearly describes atlas region paths. Update every caller, and leave behaviour unchanged.

In Minigun, when graphics are loaded, the constructor sizes a TextureRegion array from SpriteFrameNames.bulletMinigunFrames. It fills that array by looking up each name in the sprites atlas, then builds a looping Animation at 0.14285715 s per frame. The weapon code itself is fine. Only the holder class's name is changing, and the class will now be called AtlasPaths. OfferDialog also reads buttonPurchaseFrames from the UI atlas through the same class, so "sprite" in the old name is too narrow. I could leave a deprecated alias behind, but that keeps two names for one thing, so I would rather rename outright and update every reference.

The field names stay exactly as they are, so in each caller only the class reference changes. In Minigun that means the array length, the loop bound and the findRegion argument. SentryGunWeapon, SlidingDoor, the flamethrowers, the revolvers, SawnGun, Shotgun and OfferDialog need the same edit. Any leftover reference will break the build, so the compiler is the main check. A useful test loads both atlases and asserts that findRegion returns non-null for every entry in every array.